The editor activity that builds a video from the user's photos is hard to read and maintain. It is full of casts that do nothing, such as casts on findViewById results, on `this` to Context and on strings to CharSequence. It passes bare numbers where Android has named constants for result codes, orientation, colours and repeat counts. It also keeps locals and imports that are never used, including a card view lookup. The activity should read as plain, idiomatic Android code while behaving exactly as it does now, so later fixes to export and ad handling are easier to review.

Right now `Maker1` casts nearly every `findViewById` result to its concrete type. Examples are `(TextView)`, `(RelativeLayout)`, `(SimpleExoPlayerView)` and `(RecyclerView)`. Casts also appear throughout `loadNativeAd`, where every view handed to `NativeAdView` setters is cast to `(View)` and the media view to `(MediaView)`. Besides those, it casts `this` to `(Context)` for `Dialog`, `Intent`, `Toast`, `MobileAds.a` and the ad builder. It casts string literals and ad text to `(CharSequence)` and passes `(ViewGroup) null` to the inflater. It casts the exception to `(Throwable)` in `i30.h` and `(String) null` to `scanFile`. None of these change overload resolution in a way that matters here, since the generic `findViewById` and the target parameter types already line up. They are noise, and they hide the few casts that do real work, such as the `(TextView)` and `(Button)` casts on `getHeadlineView()` and friends.

The second problem is magic numbers. `onActivityResult` compares `resultCode` against `0` and `-1`, which are `RESULT_CANCELED` and `RESULT_OK`. The horizontal layout manager is built with `0` and needs a comment to explain it, whereas `LinearLayoutManager.HORIZONTAL` says the same thing on its own. The player background is set with `0`, which is `Color.TRANSPARENT`. The Lottie repeat count is `-1`, which is `ValueAnimator.INFINITE`. The last argument to `en(...)` is written as `1 - 1`, which is just `0`. In every case I swap in the named constant or literal of the same value, so behaviour stays the same. I add imports for `ValueAnimator` and `Color`.

There is dead code as well. `onCreate` looks up `cardViewPlayer1` into a `CardView` local that is never read. The crop branches assign `FileUtils.basePath` to a `basePath` local that is never used. One branch calls `file.getAbsolutePath()` and throws the result away. `adapter` is copied into a local only to set `items` and call `refresh()`. I drop these and use `this.adapter` directly. With that, the `ViewGroup`, `CardView` and `MediaView` imports become unused and go.

I am deliberately not going further than this, for example by restructuring the export command building or renaming the odd single-letter SDK types like `d_2.a_2`, `k_2` or `w_2.p`. Their meaning is unclear to me, and a cleanup pass should not guess at it. The `TextUtils.join(...).replace(", ", " ").replace("; ", ";").split(" ")` chain keeps its existing comment about spaces breaking arguments. Only the redundant `(CharSequence[])` cast goes. I keep the `(NativeAdView)` cast on the inflate result and the `(FrameLayout)` cast on the placeholder. The first is needed because `inflate` returns `View`. The second is harmless and I'm leaving it alone. In `FileScanner`, passing `this` without the client cast still resolves to the same constructor, since the class implements the client interface. That needs a quick check when compiling.

There are a few edge cases. Removing the `(CharSequence)` casts on ad text such as `loadedAd.c()` assumes those getters return `String` or `CharSequence`. If any returned `Object`, the code would no longer compile. The compiler will tell me, so I'll confirm the build. Replacing `new Dialog((Context) this, ...)` with `new Dialog(this, ...)` could in principle pick a different overload, but `Activity` is a `Context` and there is only the `(Context, int)` constructor in play. Dropping the `cardViewPlayer1` lookup has no side effect, because `findViewById` doesn't mutate anything.

Other files may get similar treatment, but nothing here depends on them. For verification, there is little to unit test since behaviour is unchanged. A build plus a manual pass is the right check. Picking a song (request 101) and cropping a photo (102, then 100) should update the adapter. Cancelling a picker should return early. Export should show the looping save animation with a transparent player background. The image strip should still scroll horizontally. An instrumented test could pin down that a `RESULT_CANCELED` result leaves `imagePaths` untouched.